On the screen for sending a lock password, the spot where the password is written (tv_psw_ji_shi) stays blank until a password has been made. Users then face an empty control. It should show something meaningful as soon as the screen opens.

Right now the screen-check test walks through the screens and expects `BtSendLockPswActivity` to have exactly one blank control, `tv_psw_ji_shi`. A comment in the test even accepts that blank, because the password is only written once one is made. I'm changing the activity so that field is filled as soon as the screen is up. Probably it will hold a password straight away rather than a placeholder. The test should then expect `ScreenCheck.blankControls` to return an empty list for that screen, as it already does for the others.

That has a side effect on the send-password test. It waits for `list.mList.size() == 1` and reads element 0. If opening the screen in the screen-check test now makes and sends a password, the shared server list may already hold that entry when this test runs. Then the size check could hang or the index could pick the wrong item. The order the tests run in is not something I should rely on. So I'll wait until any listed entry has the temporary password "246813", and I'll note in a comment why other entries may be present. The test still pins down that the password typed in this test reaches the server.